The entity beans that map server JSON use an annotation imported as com.google.gson.t.c_2 to tie each field to its JSON key, and some code takes a parameter typed com.google.gson.h. These names are unclear and are probably not what the Gson library we build against provides. PracticeKnowledgesBean and the beans next to it should use Gson's standard field-name annotation instead. The JSON keys must stay exactly the same so that parsing of knowledge, weike and package responses keeps working, and so the code is readable to anyone who knows Gson.

PracticeKnowledgesBean has three layers. The top level holds ip, server and the knowledges list. KnowledgesBean holds id, pindex, text, voice_path, the score and level fields, the category fields, the three lists and isShow. An inner bean, typed in the list as WeikesBean, holds the video metadata. Every field carries @c_2 with a string key, and the file imports com.google.gson.t.c_2. That package and class name are unclear to me. Gson's documented way to bind a field to a JSON key is com.google.gson.annotations.SerializedName, and it probably is what our Gson dependency actually offers. Any tool or reader that works with standard Gson will expect that annotation.

The fix is to swap the import and the annotation name. Each key string stays character for character as it is. Field names, field types and the javadoc notes stay as they are too, so the shape of the parsed objects does not move. The keys that matter most are "_ip" and "_server". Their Java fields are named ip and server, so without an explicit key Gson would look for "ip" and "server" and find nothing.

I could drop the annotation wherever the field name already equals the key, and that is nearly every field in this file. I am not doing that. Keeping an explicit key on every field makes the mapping obvious, keeps the file uniform with CiHuiDetailBean and ObtainTestPaperPackageBean, and guards against someone renaming a field later without noticing that it changes the wire key. CiHuiDetailBean really needs the annotation anyway, since its fields are camelCase, for example phoneticEn for "phonetic_en". A plain one-for-one replacement also keeps the change easy to review.

A few edge cases need a careful look. isShow is not a key in the sample payload, so after parsing it stays false, the same as now. weikes, done_stars and undo_stars come back as empty arrays in the sample. They should parse to empty lists, and they stay null when the key is missing. pindex, gotIt, level, score, time and knowledge_type are declared Integer while the sample sends them as quoted strings like "0" and "100". That behaviour is not changed by renaming the annotation, but a test should confirm those values still come through. Within WeikesBean, show_status is the one Integer, and it deserves the same check.

This does not stop at one file. CiHuiDetailBean and ObtainTestPaperPackageBean take the same swap. The javadoc in CompositionStatusBean and CompositionImageInfoBean refers to "c_2 keys", so that wording should say SerializedName instead. PracticeTestListener.submitTest and PracticeController's submitTest and uploadRecord take a com.google.gson.h parameter, which should become com.google.gson.JsonArray. The StuHttpManager method that receives that argument still needs a look so its type matches. After that, I should search the whole project for any remaining c_2 or com.google.gson.t references, and for other single-letter Gson type names.

The test should feed the sample knowledges JSON through Gson into PracticeKnowledgesBean. It should assert that "_ip" and "_server" land in getIp() and getServer(), that all thirteen entries parse, and that fields such as voice_path, meaning and category_id keep their values. The empty lists should parse as non-null and empty, and isShow should be false. A WeikesBean sample should give back duration and ext as the raw strings. A serialize-then-parse round trip should emit the same underscored keys.